The finish-screen test seeds stored progress with two categories whose names are nearly identical, "Hip hop kids" and "Hip hop". That makes it hard to read: it looks like a test of name matching when its job is simpler. The fixture should use an unrelated category as the untouched neighbour, so the test plainly shows that finishing a pack bumps only that pack's day.

The test seeds finishedData with two entries: one for the finished pack, "Hip hop", at day 2, and one for another category at day 5. It opens ExerciseFinishActivity with pack_name "Hip hop" and dateClicked 3. Then it expects the stored array to show "Hip hop" at day 3 and the other entry unchanged at day 5. Right now that other entry is "Hip hop kids", whose name contains the pack name as a prefix. So the test also quietly checks how the activity tells apart names that share a prefix. I want this test to cover only the update-and-preserve flow, so I'll rename the neighbour to "Salsa" in both the seeded JSON and the expected result. I'm not asserting anything about how the activity compares names. If that matters, it probably deserves its own focused test.

Everything else stays as it is: the dateClicked, totalWorkoutTime and metValueSum seeds, the "2" and "13" text checks, and the share-card click. The expected string must keep the same key order and entry order as before. Only the category name changes, so the comparison against stored.toString() still pins down that the non-matching entry keeps its position and its day of 5, and that only the matching entry moves to the clicked day.